The reward-ad config callback for the commodity details screen sets view visibility with bare integers (8 and 0). This makes the code hard to read and easy to get wrong. Visibility calls here, and in the related details activity, should use the named Android visibility constants so the intent is obvious, with no change in behavior.

Right now AddgoCommodityDetailsActivityRewardAdConfigCallback hides iv_ad_show on error and when the entity status isn't "1", passing 8 each time. When the status is "1" it hides go_back_top with 8 and shows iv_ad_show with 0. These numbers match View.GONE and View.VISIBLE, so nothing is broken. It is just opaque, and a reader could take 8 for View.INVISIBLE's 4 or the other way round. I'll swap the literals for View.GONE and View.VISIBLE. View is already imported, since the file uses View.OnClickListener. I'm not adding a helper or any new constants, because the framework names already say exactly what's meant.

The share_goods_award_hint handling in addgoCommodityDetailsActivity gets the same replacement so both files read alike. The adShowing flag, the image loading and the click listener stay as they are. The values compile to the same integers, so no behavior test is needed. A quick check that the ad view appears or disappears based on status is enough.